Clean up onCreate in the Adhan_play activity. Today it loads a Roboto-LightItalic typeface from assets on every launch and fetches a "wait" string, but never uses either one. It also wraps the title argument in redundant double parentheses in several places. The screen should look and behave exactly as it does now, without the wasted asset load or the clutter.

In onCreate, the activity builds a Typeface named roboto from "Roboto-LightItalic.ttf" with Typeface.createFromAsset. It also reads R.string.wait into a final local called msg1. Neither local appears to be used anywhere in the method. So the font file is opened and parsed on every start for nothing, and the string lookup is pure noise. My plan is to delete both locals and the now-unused android.graphics.Typeface import, rather than wire the font onto some view. Nothing suggests the font was ever applied, and applying it would change how the screen looks. I still need to check the rest of the file for any other reference to roboto, msg1 or Typeface before removing the import. The ProgressDialog import stays, because the progress dialog is probably created elsewhere with its own text.

The calls setTitle((_part[position])) appear in onCreate and in the next and previous button handlers, which do position++ and position--. Dropping the extra parentheses is purely cosmetic; the title still comes from _part at the current index. The bounds behaviour is unchanged: the comments say btn_after and btn_before visibility keeps position inside the array. No test should notice a difference. A quick manual check is enough: the title updates when stepping forward and back, and the view text looks the same as before.